The EMF implementation class for the non-linear force model uses bare integer feature IDs everywhere: in its setter notifications, its inverse add and remove calls for the slug force specification containment, and its eGet, eSet, eUnset and eIsSet switches. Those numbers (2 through 11) only work while the package's feature numbering never moves. If an attribute is added to this class or a supertype, the numbering shifts and the class starts reading, writing and notifying the wrong features, with no compile error. It should follow the package's feature ID definitions so that it stays correct when the model changes.

Right now every feature-dependent spot in this class hard-codes an integer. The setters for internalSlugFlow, hydrodynamicForce, maxHit, forceIterationConvergence, startUpDuration, ruptureRelease, connectorNumber, timeStepNumForRelease and dampingMatrixCalculation raise ENotificationImpl with IDs 2 through 10. The slugForceSpecification containment uses 11 in basicSetSlugForceSpecification, in the no-change notification, and in EOPPOSITE_FEATURE_BASE - 11 for eInverseRemove and eInverseAdd. The reflective methods eGet, eSet, eUnset, eIsSet and eInverseRemove switch on those same literals. Today they probably line up with the package, since IDs 0 and 1 are presumably inherited from the superclass and 2 is the first local feature.

The issue is fragility more than a visible bug. Feature IDs in EMF are positional. They count from the root of the inheritance chain, so a new attribute in a supertype or a reordering in the ecore model renumbers everything below it. A literal 5 keeps compiling and quietly maps to a different feature. An eSet for startUpDuration could then land on the wrong field. The worse failure is a ClassCastException when a Double reaches a cast meant for a Boolean. Notifications would also carry the wrong feature, which confuses adapters and editors. The generated package interface already exposes a constant per feature, such as RIFLEXPackage.NON_LINEAR_FORCE_MODEL__MAX_HIT, so the fix is to reference those constants.

I am choosing named constants over two other options. One is looking the feature up at runtime through the EClass. That adds cost on every reflective call and drifts from the standard EMF generated-code pattern. The other is keeping the literals and adding comments, as the RIFLEXLocationImpl comment explaining that -16 is -1 minus feature 15 does. A comment goes stale the same way a literal does. The constants are compile-time ints, so they remain legal in switch case labels, and the generated bytecode is equivalent. Behaviour is unchanged as long as the constants hold the same values the literals did. That is worth checking in the package interface before replacing anything.

One subtlety is the containment reference. The inverse calls must keep the form EOPPOSITE_FEATURE_BASE minus the feature ID, because that negative encoding is how EMF tells the child it sits in a non-navigable containment. I will keep that expression and only replace the number. The unset case for slugForceSpecification still passes a typed null, and eIsSet still compares against null and the EDEFAULT fields. I am leaving all of that logic alone.

This is not confined to one class. The same literal-ID pattern appears in RIFLEXLocationImpl (15, and -16 for the inverse), RIFLEXEigenvalueCalculationParametersImpl (2) and HorizontalAxisControllerImpl (31, 32). Fixing one file would leave the others exposed to the same renumbering, so I am making the same substitution across those impl classes. For RIFLEXLocationImpl, the raw -16 becomes the explicit EOPPOSITE_FEATURE_BASE expression. RIFLEXPackage must be importable in each file. It is probably already imported in these packages, but I need to confirm that.

For testing, the useful check is reflective round-tripping against the metamodel rather than against numbers. For each structural feature of the non-linear force model's EClass, eSet a non-default value through eClass().getEStructuralFeature. Then confirm that eGet returns it, that eIsSet is true, and that eUnset restores the default. A notification adapter should see the feature ID matching the feature that was set. Setting slugForceSpecification should make the child's eContainer this object with the matching eContainingFeature, and replacing it should detach the old child. These tests keep passing after a renumbering only if the code uses the constants.